Screens across the app fill the first argument of their API calls through several differently named helpers: an auth header, an API header, request headers, an auth token, an access token. Each endpoint is meant to get the same device-identifying value, but the mix of names makes it hard to tell what is really sent and easy for one screen to drift. In the graph screen, the over summary, partnership, type-of-runs, wickets and wagon-wheel requests should send the same device value as the rest of the app. The file-permission prompt should use the app's standard alert dialog.

In the graph fragment, five fetches take `AppUtils.getAuthHeader(getHostActivity())` as their first argument: over summary, partnership, type of runs, wickets and wagon-wheel data. Each passes `NorviRex.getInstance().getAccessToken2()` and `matchId` after it. Other screens fill that same first slot with different helpers. The leaderboard uses `getAuthHeader`, the tournament team screens use `getApiHeader`, the squad screens use `getRequestHeaders`, insights uses `getAuthToken`, and contact-us uses `getAccessToken`. The access token is already its own argument, so that first slot is probably a device-level header. Five helper names for one slot hide that.

I will route every one of these calls through a single `AppUtils.getDeviceId(...)`. That way the meaning of the argument is plain wherever it is used. I could keep `getAuthHeader` and repoint the others to it, but that name suggests authorisation, which is what the separate access-token argument carries. A name that says "device id" fits the value better. I still need to check whether the old helpers all return the same thing. If any of them builds something different, such as a composite header, swapping it changes what that endpoint receives. Each endpoint's Retrofit parameter type also has to accept the new helper's return type. I am not changing anything else in these calls. The call tags, the `progressBar` handling around `isPullToRefresh`, and the callbacks stay as they are.

The permission prompt in this fragment calls `showPermissionDialog` with a drawable, a title and a message. Contact-us is moving its `showConfirmDialog` call to `showAlertDialog`, and I am moving this prompt onto `showAlertDialog` too. For that to compile, `showAlertDialog` needs an overload that takes the drawable-first argument list used here. That overload also has to keep the icon and the button behaviour of the current permission dialog. I will check that before removing anything.

The other screens listed above need the same swap. Once nothing calls the old helpers, I can remove them or mark them deprecated. The Kotlin callers, such as insights, must still compile against whatever signature `getDeviceId` ends up with. Each call site passes `getActivity()` or `getHostActivity()`, and the Context parameter may be null after a detach. Any null handling in the old helpers should carry over to `getDeviceId`.

A test should check that each graph request sends the device-id value in its first header and still sends the access token and `matchId` unchanged. A request interceptor or mock API can capture this. Another check should confirm the permission prompt still shows the `files_graphic` icon with the `permission_title` and `file_permission_msg` strings.